The loading-dialog helpers on the base activity have been renamed project-wide, so InvoiceActivity no longer compiles while it calls the old show and dismiss names. It needs to follow the new naming so the build passes and the invoice identification check still shows and hides its progress dialog as before.

InvoiceActivity extends TitleBarActivity. When the identification number is verified, it calls dialogShow() right after verifyRequest.doRequest(). It calls dialogDismiss() at the start of both onSuccess and onError in the DrugInvoiceValidator.IdentificationListener. The base activity's helpers are being renamed to showLoadingDialog and dismissLoadingDialog. Other activities such as DrugTypeListActivity, MRoomHomeActivity and the MRoomRegister screens are moving over at the same time. The old names are going away, so this file has to switch too, or it breaks the build. I could keep deprecated aliases in the base class instead. But the other activities are moving in the same pass, and aliases would just keep two names around for one thing, so I'm renaming the calls here directly.

The behaviour should not change. The dialog is still shown after the request starts, and it is still dismissed on both the success and the error path before the toast or the result handling. Nothing else in this file seems to use the old names, but I still need to grep for them. A compile of the whole module is the real check. A manual run of the verify flow should confirm the dialog appears and goes away on both the success and the error path.